Several Robolectric tests open a conversation from the mailbox the same way. Each one finds the thread list, waits for a subject to appear, taps that row and takes the started activity. This step is copied into every test. It should be written once and shared, so each test reads as a single step and any fix to it applies everywhere.

In MessageActivityTest, the invite test opens its conversation by hand. It looks up the threadList RecyclerView on home, awaits "Invitation: Planning meeting" among the subject_view texts, clicks that row and calls program.opened(home). DownloadHelperTest and ComposerTest repeat the same four steps with other subjects. I am moving them into a Program extension in the shared testing helpers, next to rows and opened. It takes the home activity and a subject and returns the opened conversation, so each call site becomes a single line.

An extension on Program fits better than a private helper per test class, because all three classes need it. The await has to stay before the click, since row() probably fails if the thread is not shown yet. In this file's imports I only add openThread. row and texts are still used here, so their imports stay. ComposerTest, by contrast, no longer uses them and loses those imports. The existing assertions that follow still check the behaviour, so no new test is needed.